The checkout converter factories, LineItemViewModelFactory among them, implement and take their dependencies through the unclear types yq0.e_2 and yq0.j_2 rather than the standard Dagger factory and provider interfaces. The factories should be typed against Dagger's own Factory and Provider so they read clearly and fit the rest of the dependency graph.

LineItemViewModelFactory implements e_2<ProductOrderAnalyticsBuilder> and stores a j_2<Converter<LineItemBO, ProductOrderAnalyticsModel>>. Its private constructor and static create method also take that j_2. The names say nothing about their role, even though they work as a factory and a provider. The class comment says the converter is resolved through its provider on every get(), and that behaviour has to stay as it is. I want this class on dagger.internal.Factory and dagger.internal.Provider, with the field, constructor and create signatures retyped to match. The get() body and its per-call resolution stay untouched. The sibling factories get the same swap: DeliveryOptionDtoConverterFactory, ErrorTransformer_Factory, the gift option list converter factories, PayPalExpressRequestConverterFactory and LinkFactory.

I am not keeping an adapter around the old types, because that would leave two parallel vocabularies in place. Any caller that passes a j_2 into create() now has to pass a Provider, so the wiring code still needs a look. A test should build the factory from a Provider stub and check two things: get() returns a new builder on each call, and get() asks the provider each time.